The callback classes in the activity package carry an internal JDK annotation, `java.lang.invoke.LambdaForm$Hidden`, that application code has no business importing. Its presence makes these files fragile to build. Several callbacks also call activity methods whose names don't say which response they handle. The callbacks should compile cleanly and forward to clearly named handlers.

Today `FindLoginPwdStepFirstCheckCodeCallback.call` casts its item to `CheckIdenfiyCodeResp` and hands it to `activity.handleCheckResult`. The method is tagged with `LambdaForm$Hidden`. That JDK-internal annotation adds nothing for an RxJava `Action1` on Android, and it ties the source to an internal package. The fix is to drop the import and the annotation and keep the `@Override`. Suppressing or shimming the annotation would only hide the dependency. The same cleanup applies to every sibling callback, listener and retry action in the package.

In the same pass I'm renaming the handler to `onCheckCodeResponse`, so the activity method needs the matching rename. `FindLoginPwdStepFirstRetryAction` now calls `resetCountdownButton`. `BidDetailStatusErrorAction` and `TaskAndSignErrorHandler2` target new names as well. Those activity methods still need a look to confirm they exist under the new names. The cast behaviour stays as it is: a non-`CheckIdenfiyCodeResp` item still throws `ClassCastException` before reaching the activity, and I'm updating the comment to match. A test should check that a valid response reaches `onCheckCodeResponse` and that the project compiles without the internal import.